The two-argument watermark editor content no longer compiles against the current layout and snapshot types. It declares its background modifier with a concrete fill element type that is no longer exposed, and it passes raw fields into the content surface's lambda where that lambda now expects specific observable-list, value-holder and function types. The editor screen should build again and render exactly as before: header surface, content surface and divider, each with the same modifiers.

Right now, `WatermarkEditorContent2` stores `androidx.compose.foundation.layout.d_2.c` in a local of type `FillElement`, and it imports that class only for this one local. The value is reused by the nested block, the drawable and the pointer input, and `q2.N2_2` wraps it into `stateModifier`. None of those uses needs the concrete element type; they only need a modifier. So I will declare the local as the general modifier type `W.o_2` and drop the import. That keeps the same object and the same size rule for all three uses. It also matches how `WatermarkColorEditor` handles its own fill modifier.

The second break is where the content surface is built. `WatermarkEditorContent` is constructed from seven fields. Its constructor probably now takes typed parameters: observable lists for `callback` and `resultState`, a float value for `value`, a unary function for `scale`, a long value for `onChange` and a value holder for `index`. `composableContent` keeps its type. I will cast each field at the call site and leave the field declarations as they are, since other code in the class may rely on them. The alternative, retyping the fields, would touch more code; the color editor already uses call-site casts. A wrong cast would only show up at runtime, so a test should compose the editor and confirm the content surface appears without a ClassCastException. It should also check that the divider still follows the surface.